The listener-drop and sender-drop handlers in the TCP client each carry their own copy of the same teardown-and-reconnect steps. A fix made to one can easily miss the other. Both disconnect paths should share one definition of the behaviour, and that behaviour must not change.

Today `onSocketListenerDisconnect` interrupts `sender_socket` if it isn't already interrupted. It records whether `socket` was already closed in `yaCerrado`, closes the socket, logs the interrupt state of both threads, and calls `ReStart()` only when `keepAlive` is set and the socket was not already closed. `onSocketSenderDisconnect` starts with the same interrupt step and, as far as I can tell, repeats the whole sequence. I move that sequence into one private helper, `CierraYReconecta`, and have both handlers log their own name and then delegate to it. I'll confirm the rest of the sender handler's body really matches before I drop it.

The helper itself isn't `synchronized`, but it is only reached from the two synchronized handlers, so it still runs under the client's lock. That lock is what makes the `yaCerrado` check work when both sides fail almost together: the first caller closes the socket and may reconnect, and the second sees the socket closed and does not. A test should check that a listener drop followed by a sender drop gives exactly one `ReStart()`, and that none happens when `keepAlive` is false.